The price-building code in PriceTypeAndPropertiesManager calls the currency formatter as a plain function that takes the amount as an argument. The project's formatter is used as a call on the number itself, so these calls no longer match it and the module does not build. The price texts for single, double and triple prices, both from an order item and from OrderItems, should again go through the project's formatter and give the same strings as before. This matters because product cards and price components cannot show any price until this builds.

Both builders in this file, the one that takes a possibly null orderItem and fromOrderItems, pick a PriceType by comparing activePrice with price1, price2 and price3. They then fill in the strike, actual and second price texts. Each text comes from a null-safe let that hands the value to formatCurrency as an argument. In the first builder the raw value goes in unchanged. In fromOrderItems it is first converted, to Double in the one-price and triple-price branches and to Int in the double-price branch. The prices are compared with 0f, so they are probably Float.

The trouble is the form of the call, not the choice of branch. The formatter the rest of the code relies on is probably an extension on the numeric types. A free call with the amount as its argument then has nothing to resolve to. Several neighbouring files are being brought into line with the names and forms the project actually exposes, such as positionInRoot, the renamed view-model state fields and the ProductCardItem parameter names. This file is the same kind of fix. The smallest correct change is to call formatCurrency on the receiver. Inside each let that means it.formatCurrency(), or it.toDouble().formatCurrency() and it.toInt().formatCurrency() where a conversion already exists.

I could add a free wrapper function so the old call form still works. That would leave two ways to format a price, and the project would then have to keep both in agreement. I could also drop the let blocks and write orderItem.price1?.formatCurrency() directly. That is tidier, but it is a style change I can make separately. Keeping the let blocks means the only thing that moves is how the formatter is called.

The null handling stays as it is. The first builder still returns PriceType.NonPrice when orderItem is null, and any null price still gives a null text through ?.let, so the components keep their existing fallbacks. I also keep each conversion exactly as written, so every branch hands the formatter the same numeric type as before. The triple-price branch of fromOrderItems never formats a price2 of 0f, because the double-price condition already takes the case where price3 is active and price2 is 0f. The toInt() in the double-price branch of fromOrderItems drops fractional amounts, while the other branches keep them. That difference is still in the code afterwards and deserves its own look rather than being folded into this fix.

Other places that call the formatter as a free function, for example other card managers, probably need the same treatment before everything builds. I will search the project for formatCurrency( used with an argument. I also need to check that the extension exists for every receiver used here: the Float prices, Double and Int. If any of them is missing, the call will either fail or quietly widen to a different overload, and the formatting would change.

A test should build orderItem and OrderItems values for each branch: one price, double price (including the case where price3 is active and price2 is 0f) and triple price. It should assert the exact texts, including fractional amounts, so the Int conversion in the double-price branch of fromOrderItems is visible. It should also check that null prices give null texts, and that a null orderItem gives NonPrice.